The MainActivityTest home-screen check is flaky. It sometimes passes or fails because of what an earlier test left in the item adapters, not because of the current activity. The test should only judge the category and entry lists that this activity itself loads.

Right now the test pulls the ItemAdapter from idRv1 and idRv2 and waits until categories has 3 items and entries has 2. Then it asserts that the first HomeRight is named "小型挖掘机". The adapters can still carry lists from an earlier test. The counts can therefore match stale data before this activity's own load arrives, and the name assertion then runs against the wrong contents. Tightening the count condition would not help, because stale lists can have the very same sizes.

I plan to first wait on the HomeFragment's view model. I get the fragment through MainTab.HOME.getFragment() and wait until getVm().getRightListBean().getValue() is non-null. That should mean this activity's response has arrived. The existing count wait stays after it, so the adapters still get the chance to refresh. Whether a stale LiveData value can survive between activities still needs a look. Probably it cannot, because the fragment is rebuilt.